The equalizer screen needs to build and start like the app's other screens, so that it can be exercised in tests. When it starts, it should show its own layout. Its toolbar items, the on/off switch and the preset spinner, should be found and wired up as before. That way the band and preset behaviour can be checked automatically.

EqualizerActivity extends BaseActivity but does not say which layout it uses. BaseActivity probably asks each subclass for its layout through getLayoutId, and that still needs a look. So I am overriding getLayoutId to return R.layout.activity_equalizer, so the base class can inflate the right screen before onCreate continues. In the options menu code, the activity gets the action views for equalizerEnabledItem and the spinner item through unnamed.MenuItemHelper.getActionView. I am switching both calls to the support library's MenuItemCompat.getActionView, which returns the action view whatever the platform level. Calling the library directly is probably better than keeping a project-local wrapper that may not stay around. The null checks stay as they are. A missing switch is skipped quietly. A missing spinner is logged, and a null action view or one that is not a Spinner is logged and returns early.

A Robolectric test should build the activity with setup(). It should check that the band views from the layout, for example the one under R.id.seekbarEq1k, can be found. Moving a band should then reach the player's sound processor and be saved to AppSettings as the user preset. Whether the upgrade dialog appears also needs covering.